The ad-handling code in GlobalActivity uses generic names, myHandler and myRunnable, for the handler that schedules ad work and for the runnable that closes the ad. Anyone reading closeAd or the setup path has to trace each one to learn what it does. I want these fields renamed so their names say they deal with ads and with closing the ad. Behaviour stays exactly the same. This is a readability cleanup.

Right now the activity creates myHandler when channel_id is not zero and posts setupRunnable with a 1000 ms delay. After attaching the banner fragment it posts myRunnable with AppInfo.msHBanner as the delay. When myRunnable fires, it calls closeAd if the activity is not finishing. closeAd then removes both myRunnable and setupRunnable from myHandler, with a null check before each removal. The names hide this. I'll rename the handler to adHandler, because it only drives ad setup and teardown. The runnable becomes closeAdRunnable, since that is all it does. setupRunnable already reads clearly, so it keeps its name.

Both fields are private, so the rename should stay inside this class. I still need to check the parts of the file I haven't read for other uses of myHandler or myRunnable, for example in lifecycle methods such as onPause or onDestroy. Every reference has to move together, or the build breaks. It's tempting to merge the two duplicate null-checked blocks in closeAd, but I'm keeping this a pure rename with no logic change. No new tests are needed. The existing behaviour is what must hold: the banner auto-closes after the same delay, and closeAd cancels both pending callbacks.